The picture clip screen uses a bare 1004 both as the request code when it is launched and as the result code it returns after cropping or saving the original. The select screen, the picker screen and the find menu have the same habit: raw numbers and string keys such as 1002, 1001, 5 and "SELECTED_PHOTOS" are spread across files and have to agree by convention. Anyone who changes one side can silently break the round trip between screens. These request and result codes should have a single named source shared by every screen that uses them.

Today PictureClipActivity starts itself with startActivityForResult(intent, 1004). It reports success with setResult(1004, ...) in three places. The first is the crop path that builds a fresh Intent. The second is the crop path that reuses the start intent. The third is the branch that saves the already-compressed original. On the other side, PictureSelectActivity checks resultCode == 1004 before it looks at request codes. Nothing ties the two numbers together except the comments that say they match.

The picker flow already has a natural home for these values in PicturePickerHelper, which the select screen uses through its builder. So I'm putting the crop code there as REQUEST_CORP_CODE and importing the helper here. I could define a constant on PictureClipActivity itself, but the select screen would then depend on the clip screen. Keeping the select, crop and pick codes together in one helper is cleaner.

The numeric values must not change. The select screen's onActivityResult has to keep matching, so REQUEST_CORP_CODE should stay 1004. All three setResult calls need to switch, or one branch will drift away from the others. The same change reaches PictureSelectActivity, PicturePickerActivity and FindMenuPopup. FindMenuPopup's 1, 2 and 3 move to constants on FindActivity, and those must keep their old values because callers switch on them. A test should cover both crop outcomes and the save-original branch. It should check that each returns the shared constant with a "picture" extra, and that the select screen picks that path up.